The Hilt base bottom sheet calls an unclear helper, `K3.a_2`, in two places. One is the re-attach check in `onAttach`. The other sets the `injected` value when the component manager is built. Readers can't tell what either call checks or returns. The Hilt base fragments and bottom sheets should use the standard, readable Hilt library calls, so the attach guard and the context-fix flag read clearly and behave like the other bases.

In `ensureComponentManager`, this bottom sheet wraps `super.getContext()` with `FragmentComponentManager.createContextWrapper`. It then sets `injected` from `K3.a_2.I(super.getContext())`. `onAttach(Activity)` guards with `K3.a_2.e(condition, message)`, which fails when a wrapper already exists for a different activity. The message says "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", so that call is clearly a state precondition. `Preconditions.checkState` from `dagger.hilt.internal` fits. The other call, given a context and returning a boolean stored right after the wrapper is built, matches `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'm swapping in these named library calls and adding their imports. The alternative of keeping a local helper class would leave the same opacity.

The conditions and message text stay identical. Behaviour should not change, as long as the helper really was an equivalent check and flag lookup. I should confirm that before relying on it. One oddity remains. Here the flag is stored in `injected`, and the comment says that field keeps injection to a single call. Elsewhere the same value goes into `hasParentContext` or `contextAvailable`. That naming is worth a follow-up look.

The sibling bases (`ViewBindingHiltBottomSheet`, `ViewBindingCydeTo`, `HiltViewBindingFragment`, `ProfileBaseFragment`) get the same substitution. Where they import `F5`, `H5`, `d1`, or `j_2` types, those become the real Dagger/AndroidX types. A test should attach the sheet to one activity and then another, and expect `IllegalStateException` with that message. Attaching twice to the same activity should not throw.